The personal moments list misbehaves in several ways. Deleting a post sometimes removes the wrong row if another part of a row is tapped before the server confirms. Returning to the page can crash because the event subscription is registered twice. A first page that comes back empty leaves the old posts on screen. Load-more shows only one of the new posts correctly. Tapping play on a voice post freezes the UI while the audio loads, and its play/pause icon can end up on the wrong row. All of these should behave correctly.

Deletion is handled by a confirm dialog that calls deletePost with the row's id. Later, onDynamicDeleted removes dynamics at clickedPosition and notifies the adapter. But clickedPosition is written on every child click, not just delete. If the user taps a like, a voice button, or another row's delete while the request is pending, the callback removes whatever row was touched last. The field's own comment says it "must still point at the clicked post", and nothing enforces that. I'll keep a separate deletePosition, assigned only in the dialog's confirm handler just before deletePost. onDynamicDeleted will use it for remove, notifyItemRemoved and the range-changed rebind. clickedPosition stays for its other uses.

onCreateView calls EventBus register unconditionally, and unregister is paired with onDestroy. When the fragment's view is recreated without the fragment being destroyed, such as on a back-stack return, register runs again and EventBus rejects a second registration of the same subscriber. I'll guard it with isRegistered. Moving registration to onCreate would also work, but that changes lifecycle timing for vcUnReadCountEvent, and the guard is the smaller fix.

In the first-page handler, the empty branch only toggles visibility. The previous dynamics and adapter data remain, so a refresh that returns nothing still shows stale posts. It also never calls refreshLayout.g(). That name is unclear, but it probably ends the pull-to-refresh state. I'll call it there, reset dynamics to a fresh list and setNewData, then keep the existing "hide for own empty list" logic. In the load-more path, addAll appends a whole page but only notifyItemInserted(startPosition) is sent. RecyclerView then believes one item arrived, which can give wrong layouts or inconsistency errors. notifyItemRangeInserted with the actual added count fixes that.

Voice playback has two problems. First, playIcon is fetched from the clicked row before checking isPlaying. When the user taps another row to stop the current one, playIcon is repointed before stopVoice runs, so the original row's icon probably never gets reset. I'll fetch playIcon only in the start branch. The pause-icon change moves into playVoice right after isPlaying is set. Second, mediaPlayer.prepare() on a remote URL blocks the main thread. I'll switch to prepareAsync and start playback and the wave animation in onPrepared. The IOException path stays, since setDataSource can still throw.

The async switch creates an edge case: the user can stop while the player is still preparing. Calling stop() in that state throws IllegalStateException, so stopVoice will catch it and still reset, release and null the player. I should still check whether onPrepared can fire after reset and release. I believe reset cancels pending preparation, but the completion and error listeners are cleared and the prepared listener is not. Whatever helpers stopVoice and the completion listener rely on to restore playIcon should probably be reviewed too, now that playIcon is assigned later.

Tests should cover these cases:
- Confirm delete on one row, tap another row's like before the callback, and check that the confirmed row is the one removed.
- Recreate the view without destroying the fragment, and check there is no crash and events still arrive once.
- Refresh to an empty first page, and check that the list clears and the refresh indicator stops.
- Load a page of several items, and check all of them render.
- Start playback on a slow URL, and check the UI stays responsive.
- Stop during preparation without a crash.
- Switch between two voice rows, and check only the active row shows the pause icon.